The component's provider fields have inconsistent names. Some carry a Provider suffix, like uiTunablesProvider, and others don't, like dialogFactory and viewModelFactory. Members injectors therefore read oddly and are easy to get wrong. Every provider field should follow one naming pattern, and injection behaviour should not change.

In DpadExportFragmentInjector7, inject casts the instance to DpadExportFragment and reads three providers from the component. They are viewModelFactory, dialogFactory and softKeyStateHolder, and each is called with get() at injection time. The dispatching injector map comes from helper.buildInjectorMap(). Other injectors on the same component already use names such as uiTunablesProvider and configManagerProvider, so the unsuffixed fields stand out. A field like dialogFactory also collides in meaning with the fragment field of the same name that it fills.

The component's fields are being renamed to the Provider-suffixed form, so this injector has to point at viewModelFactoryProvider, dialogFactoryProvider and softKeyStateHolderProvider. The casts, the ordering and the per-call buildInjectorMap stay as they are. Only the field names change. The sibling injectors need the same update. A few handler fields, such as channelScreenActions and channelEventHub, probably keep their names for now and still need a look. A compile of every injector is the real check. A test should confirm that DpadExportFragment still gets non-null viewModelFactory, dialogFactory and softKeyState after inject.